The reading-list edit screen no longer builds. It still imports the favicon loader and the page-info task from their old top-level packages, but both classes have moved into the app package tree. The screen should compile against the new locations. Fetching the page title and favicon for a reading item must behave exactly as before, in step with the bookmark edit screen.

Right now the activity imports favicon.FaviconLoader and network.PageInfoTask. It builds a PageInfoTask in two places. One is the add/edit path, which uses mode "get_page_title". The other is the path after a title arrives, which uses mode "get_page_fav_icon" and attaches a ReadingTitleCallback with code 1. After the reorganization the favicon loader lives at app.favicon.FaviconLoader. The page-info task now lives in app.network, also under the simple name FaviconLoader. So only one of them can be imported by simple name. Java has no import aliasing, so I import app.favicon.FaviconLoader as usual and fully qualify app.network.FaviconLoader at both construction sites. I could drop the favicon import instead, but the activity probably still uses it elsewhere, so I keep it. I'm doing the same as the bookmark edit screen, for consistency.

Behaviour must not move. The URL, the mode strings and the callback assignment through the public callback field all stay exactly as they are. The bookmark edit screen and other handlers are being updated alongside this one. A check should confirm two things. First, that editing a reading item still starts a title fetch for its URL. Second, that setting a title starts a favicon fetch wired to ReadingTitleCallback with code 1.